The exposure-promotion screen's view binding finds several child views by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, so binding can fail or attach to the wrong view. Lookups should follow the layout's named ids reliably.

Right now `bind` assigns integer literals such as 2131298869 and 2131298912–2131298914 to `id` and passes them to `ViewBindings.findChildViewById`. Those values only match while the generated resource table happens to hold the same numbers. Once it shifts, a lookup returns null and triggers `break missingId`, or it returns an unrelated view. I'll reference the symbolic constants instead: `R.id.realPeopleBtn`, `R.id.recoverBtn`, `R.id.recoverLayout` and `R.id.recoverTitleLayout`. Re-typing fresh literals would break again on the next resource change.

The local names (`dualArrow`, `extraArrow`, `extraTypeDivider`, `extraTextView`) don't clearly match their ids. I'm leaving them alone so I don't disturb the fields and the constructor they feed. I still need to confirm that each id exists in the layout with the expected type: `recoverLayout` as a ConstraintLayout and the other three as AppCompatTextView. Any remaining numeric ids elsewhere in this binding should get the same treatment. A test should inflate and bind the layout and check that no missing-view exception is raised. It should also check that each bound view's id equals its R.id constant.